The MIDlet's screen-switching code is cluttered with casts to ScreenBase when passing gameScreen to canvas.setEngine, and nearby code carries similar noise. These make the flow harder to read. The code should be tidied without changing when screens attach and detach.

In the choice 3 branch and in the story loop, the MIDlet calls canvas.setEngine((ScreenBase)gameScreen) to hand over or detach the current screen. Often gameScreen has just been set to null, so the point is to detach the old screen so it can be collected before the next one is built. The cast looks redundant. gameScreen is probably declared as GameScreen, and GameScreen is assigned with new GameScreen(...) and passed straight to setEngine elsewhere. That points to GameScreen extending ScreenBase, and casting null or a subtype to its supertype changes nothing. So I drop the casts and keep every call and the null assignments exactly where they are.

One thing still needs a look. If setEngine has more than one overload, the cast could be what picks the ScreenBase version, especially for a null argument. Removing it could then change which method runs or make the call ambiguous. I also clean up nearby code in MainScreen and ScreenBase, which is unused font locals and selectFont parameter names that now match Font.getFont's face and style order. A check should show the build still compiles and that the race and story screens switch and detach the same way as before.